Function implementations report the name they register under through different accessors, such as getDataType, getCategory, getTypeName and getFunctionId, depending on the class. Callers like the formula compiler therefore cannot ask any function for it in one uniform way. The wanted outcome is a single name accessor, getAlias, across all function implementations, with unchanged returned values.

In SubsetFunction the registered name comes from getDataType, which returns strings[5]. createDescriptor passes that value as the first argument to FunctionMeta. Other function classes expose the same kind of value under other names. FormulaCompiler2 calls getDataType on any function that is a Marker7 when it builds its failure message. The shared interface now names this accessor getAlias, so SubsetFunction's @Override of getDataType has to become getAlias or it will no longer compile against the interface.

I'm only renaming here. getAlias keeps returning strings[5], and createDescriptor calls this.getAlias(), so the FunctionMeta it produces should be the same as before. I'm not adding a bridging getDataType next to it, because a second accessor would keep the inconsistency alive. Any caller still using the old name elsewhere in the project still needs a look. A test should check that the descriptor's name equals getAlias() and matches the earlier value.